The train search test does not go through the home screen the way a user does. Instead of choosing the origin and destination on the city screen, it writes Tehran and Isfahan straight into the shared analytics state. It also never checks that the train's detail screen lists the stations the train stops at. The test should open the city picker from the train tab for both ends. It should also confirm that the details page shows the train's three stops, so real regressions in those screens are caught.

At the moment the helper that builds the route's list puts the search on the train tab by calling AnalyticsHelper2's origin and destination setters with "THR"/"تهران" and "IFN"/"اصفهان". It then pauses and resumes the home, picks a date four days on and searches. That skips the city screen entirely. A break in the from/to layouts, in the train SearchCityActivity, or in how that activity hands its result back to the tab would go unnoticed. The flight tests are moving the same way: their list helper now clicks the from and to layouts and calls HomeSearchTest.pickCity. Reusing that helper here keeps the suites consistent.

My plan is to click from_train_layout and to_train_layout on the tab. Each click should start an activity, and I pass the next started activity to HomeSearchTest.pickCity with the train package's SearchCityActivity and the Persian city name. The existing pause/resume after the picks stays, so the tab re-reads its state before the date is chosen. The existing asserts still apply afterwards: the picked departure train must have origin THR and destination IFN. That proves the city screen actually produced the codes. Order matters, because each click has to be consumed before the next one, or getNextStartedActivity returns the wrong intent.

For the details screen, I keep the built TrainInfoActivity instead of returning it at once. I then find train_station_list and wait with HomeScreen.waitFor until its adapter is set, since the stations probably load asynchronously from the stub server. Last, I assert three items for Tehran, Qom and Isfahan. The stub server probably needs a station response for that train id, and that still needs a look. I also need the SearchCityActivity import from the train package, not the flight one.